Several view-binding classes, including the home UGC series info bottom sheet binding and the UGC creator rank item binding, do not follow the standard conventions. They import resource classes as `R$id` and `R$layout` and look up child views through a `ViewBindings.a(id, rootView)` call. That form is not what the androidx viewbinding library exposes, so these classes probably don't build against the regular `R` class and library. I want them to use normal `R.id` and `R.layout` access and the library's documented child-view lookup. They should build cleanly and read like every other binding in the project, with no change in behaviour.

I start with what this binding does today. `inflate` inflates `R$layout.b1` without attaching, then calls `addView` only when `attachToParent` is true. `bind` runs a labeled `missingId` block. Before each lookup it assigns `id`, looks the view up under `rootView` with `ViewBindings.a(id, rootView)`, and casts the result to the field's type. On the first null it breaks out, so the failure path reports that view's id. There are fifteen lookups in a fixed order, from `clInfo` through `ugcSeriesContent`.

The problem is in how these lines name things. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside `R`. In Java source those nested classes are written as `R.id` and `R.layout` after importing `R` itself. Importing `R$id` as a top-level type probably fails to resolve against a normally generated `R`. The method name `a` is also unclear. The viewbinding library's public lookup is `ViewBindings.findChildViewById(View rootView, int id)`, which takes its arguments in the opposite order. The ad native layout bindings already use `R.id` correctly but still call `a`, so the method call is the common problem across modules.

I could make the existing calls resolve by adding small forwarding types named `R$id` or a helper exposing `a`. That would keep unusual names alive and make this code diverge from every binding the build tool generates. Switching to the standard forms means one import of `com.garravik.feature.home.R` and the documented lookup. The field names on the id and layout classes stay exactly as they are (`Z`, `v0`, `x0`, `b1` and so on), so no resource references change, only how they are reached.

The edge cases are mostly about what must not change. The lookup order and the "set `id` before the lookup" rule stay, so the failure path still reports the same id. The argument order flips, but the types differ (`int` versus `View`), so a missed swap fails to compile instead of misbehaving. The explicit casts remain. `findChildViewById` is generic, so the ad bindings assign without a cast, but keeping the casts here is harmless and preserves the `ClassCastException` on a type mismatch. I'll take extra care with `tabEpisodes` (`W7`) and `tabSynopsis` (`Z7`). Both are `TabItemView`, so transposing their ids would still compile and bind the wrong tabs silently.

Beyond this file, the UGC creator rank item binding needs the same treatment with `com.garravik.feature.ugc.R`. The ad native layout bindings, first and fifth at least, need only the lookup call replaced, including the include lookups whose views feed nested `bind` calls. Other bindings probably share the pattern, so I still need to search the project for any remaining `R$` imports or `ViewBindings.a` calls, so none are left half converted.

A test should inflate the bottom sheet layout and bind it, then assert that every field is non-null. It should also check that each field is the view with the expected id, especially that `tabEpisodes` resolves to `R.id.W7` and `tabSynopsis` to `R.id.Z7`. A second case should bind a root that lacks one of the views and confirm the failure reports that view's id, not a neighbour's. Inflating with `attachToParent` true should leave the root added to the parent, and with false it should leave the parent untouched.